The autocomplete repository can't be passed where the app's places autocomplete interface is expected, so place search has to be wired around it. Its method signatures also use unclear type and operator names, which makes the error handling hard to read and check. It should serve as a places autocomplete provider, answering both under its own method name and the name that interface uses. Behaviour must stay the same: a failed request still gives an empty list, not an error.

Today `search` reads the location from settings and turns it into a point with `GeoUtils.toPoint`, falling back to the provider's default point when that gives nothing. It then calls `client.autocomplete` and chains three operators with unclear names, `f`, `p` and `u`, ending in `s_2.m(Collections.emptyList())`. Its return type and the location and point types are just as unclear. From the comment and the shape of the chain, I read this as: run a `DispatchingHandler(16, this)` side effect on error, turn the error into empty completion, then switch to a `Single` of an empty list. So I plan to write it as `doOnError`, `onErrorComplete`, `switchIfEmpty(Single.just(...))`, returning `Single`, with `Location` and `Point2` as the value types. The order matters. The handler has to see the error before it is swallowed, and the fallback only applies once the stream has turned empty. Other classes are getting the same readable RxJava names, so this keeps them consistent.

To fit the places interface, the class implements `PlacesAutocomplete`. I add `suggest` as a thin alias that delegates to `search` rather than duplicating the body. It is probably the name that interface declares, but I still need to check the interface's exact signatures. A test should cover three cases. A client error must give an empty list and fire the handler once. A successful result must pass through unchanged. A null point must still use the default point.